The launch test imports a helper class from the game's b package only to read its permission request code. The test should stop depending on that class and still check the request code the activity uses, so it keeps working if that package moves or changes.

In LaunchTest, thePermissionAnswerContinuesToTheSplashEvenWhenDenied launches AppActivity and checks the request code of the last permission request against PermissionHelper.REQUEST_CODE. That import is the test's only link to com.zjh.game.flappybird.b. The name of that package is unclear, and other code in it probably could change, which would break compilation of this test even though the behaviour under test stays the same. I will drop the import and compare against the literal value 2, which is the request code the activity should send. That value probably equals the current constant, but I still need to confirm it before I rely on it.

A literal also makes the test pin down the exact number the activity passes on. If the helper's value drifts, the test fails instead of following along. The other assertions stay as they are: the native log is empty and getTimeTicks is "0". Nothing else in the file has to change.